The search screens under the supplier and category modules reach for several small helper libraries to do the same few jobs: debouncing rapid taps, reading trimmed text out of an edit field, and parsing an integer with a fallback. Some screens use one helper for reading text and others use a different one, and the fast-click check lives in yet another place. We want these screens to rely on the app's common utility classes for these jobs. The goal is to stop duplicated helpers drifting apart and to make the screens consistent, with no change in what the user sees.

Today SearchWaresPoolActivity guards every click handler with FastClickGuard.isFastClick() and returns early on a click it treats as too fast. That covers the four status buttons on panel 3, the reset and search action buttons, and the outside area that finishes the activity. When the search button builds a WaresModel, it reads the id and store name through InputHelper.getTextString. Its siblings do similar things through different helpers. SearchWaresActivity and SearchOrderActivity read fields with ViewUtils.getText, and SearchDishesActivity uses CommonUtils.getTextString. SearchWaterBillActivity parses year and month with InputHelper.parseIntOrDefault. It is the same job spread across four or five unrelated helpers.

The need is consolidation. The app already has app.helper.AppUtils, which several of these activities import anyway, and a util.ClickUtils. I want every screen to use AppUtils.getTextString and AppUtils.parseIntOrDefault for text and numbers, and ClickUtils.isFastClick for debouncing. I'll swap the imports and each call site here. I'll leave the rest alone: the synchronized handlers, the EventLock block around EventRelay.post, and the order in which buttons are deselected. I could have kept InputHelper and pointed the other screens at it, since it already offers both methods, but AppUtils is the one half of these activities already import. Moving toward it shrinks the dependency set instead of adding to it.

The risk is behavioural drift hidden in a rename. I still need to check that ClickUtils.isFastClick uses the same interval and the same shared-state semantics as FastClickGuard. If it keys on a different window, or tracks per-view rather than globally, the double-tap protection on the status toggles would change. Likewise, AppUtils.getTextString needs to handle trimming and empty or null text the way InputHelper.getTextString does, so an empty id field still produces the same value on the model. In the water-bill screen, parseIntOrDefault must keep its argument order, default first, and still return -1 on a non-numeric part. Otherwise the month substring logic would break.

The sibling screens have to move in step: SearchWaresPoolAuditActivity, SearchWaterBillActivity, SearchDishesActivity, SearchWaresActivity and SearchOrderActivity, plus probably others. In the last three, swapping the import leaves a duplicate import of app.helper.AppUtils. Java tolerates a duplicate single-type import, but I should probably tidy it. Once nothing references the old helpers, the clickguard, textutil, common and ui modules may be removable from the build, but only after a project-wide search.

A test should confirm three things. The search action still posts a WaresModel whose id and store name match the edit fields, including when those fields are empty or padded with whitespace. A second tap inside the debounce window is still ignored. The water-bill parser still turns seven- and eight-character year-month strings into the right numbers and turns garbage into -1.